Across the app's fragments and activities, the data-binding variable id for the view model is given as the literal 271. That number depends on the generated binding id table. Any layout variable added or renamed can shift it, and then binding quietly targets the wrong variable. The id should follow the generated one.

In PaymentTypeViewModel, bindingVariable is the integer 271. BaseFragment probably passes it to setVariable along with the view model, so the layout's viewModel variable only gets populated while 271 happens to be the generated id for viewModel. If the variable set changes, the number becomes stale with no compile error. Binding then fails, or fills some other variable, at runtime. The generated BR class in com.valritia.radicalstart already exposes the right id as BR.viewModel. Referencing it gives compile-time tracking. Keeping a shared constant of our own would still hard-code the value.

The same literal appears in many screens: ConfirmPhnoSheet, PaymentFragment, PayoutOptionsFragment, LoginFragment, and BaseActivity/BaseFragment2 subclasses via getBindingVariable. Every one needs the BR import and the same substitution. Because the BR field is only generated when a layout declares a variable named viewModel, each of these layouts, fragment_payment_dialog among them, probably still needs a check that it declares one. A test should inflate each screen and assert that the binding's view model is non-null.